The address item view model uses raw numbers to identify event types and address tags. It posts event type 8 when an address is chosen from the deal flow, and it matches tag ids "1", "2" and "3" for colours. These values must stay in step with the event subscribers and with the tag colouring in other view models, and bare numbers make that hard to follow or check. The code should name what each value means without changing behaviour.

Right now the item view model stores the default address, posts an AddressEvent with type 8, and finishes the activity. Its tag colour switch sends "1" and "2" to KJK_qing, sends "3" to x_red4, and sends anything else to the default. The same numbers are repeated in AddressTagViewModel, EditAddressViewmodel, EditAddressFragment and AddressManagerFragment. A typo or renumbering in one place would quietly break event routing or colouring. I'll use the named values instead: AddressEvent.CHOOSED_ADDRESS_FROM_DEAL for the event, and Address.HOME_TAG_ID, SCHOOL_TAG_ID and COMPANY_TAG_ID for the tags. The names need to be shared constants the callers can reach. Scattering a separate private copy into each file would bring back the drift.

The switch works on the string tagId+"", so the tag constants have to be compile-time String constants with values "1", "2" and "3". Otherwise the case labels won't compile, or they will match the wrong tag. CHOOSED_ADDRESS_FROM_DEAL must equal 8. Whatever subscribes to type 8 probably still needs a look to confirm it matches. A test should check that choosing a deal address still posts type 8, and that tag ids 1, 2, 3 and an unknown id keep their current colours.